The image fetcher still imports its cache-key hashing, disk LRU cache and IO helpers from the old lib.net.image.util package. The rest of the image loader now lives under lib.image.loader. The fetcher should use the loader's own utilities, so that downloads land under the same keys that DiskCache reads back, with no behaviour change.

ImageFetcher derives the cache key with CacheFiles.hashKey(url) and opens a DiskLruCache.Editor on diskCache.journal. DiskCache is moving to CacheKeys.forUrl and an LruDiskCache journal. Its journal field will then be an LruDiskCache, so the fetcher's editor type must follow, or it won't compile. The key derivation must match too. The comment here relies on the reload through DiskCache.getStream finding the entry just written. If the fetcher kept hashKey while DiskCache used forUrl, and the two differ, every download would be written under a key that is never read. I switch both together rather than keeping a shim in the old package.

ConnectivityUtils stays in lib.net.image.util for now. The new LruDiskCache.edit still returns null while another edit of the key is in progress, so the existing null-editor path holds. A test should download a url through the fetcher and confirm DiskCache.getStream returns that entry. It should also check that a missing journal still yields null.